Notes spawn a little late each time, so a level runs out of time before its full set of notes comes. A level meant to send, say, 7 faces sends fewer. Every note of a level should spawn while enough time remains for it to travel the whole track.

In the spawn step, the cooldown is checked against 0 before this frame's time is taken off. On the frame that spawns, spawnCooldown only gets spawnInterval added; elapsed is never subtracted. So each spawn waits for the first frame after the cooldown has already reached zero, and then loses that frame's time. The real interval works out to about spawnInterval plus one frame, and the lag adds up over the level. Notes only spawn while timeLeft > noteTravel, so the last ones miss that window.

I'll count the current frame in both branches. A note spawns when spawnCooldown <= elapsed, meaning the cooldown runs out during this frame, and the cooldown then gets spawnInterval minus elapsed. Any overshoot from this frame carries into the next interval. Setting the cooldown to a fixed value instead would throw that overshoot away. LaneGame has the same logic and gets the same fix. A test should shorten a level to 10 s with 7 faces, wait until timeLeft is no longer above noteTravel, and check that spawnCounter is 7.